Several Robolectric test classes for the planned-call screens carry identical setup: each declares an AppHost field, creates it in a @Before method and stops its server in an @After method. The helpers those tests use to get a location fix and open a navigation sheet also sit in a call-specific steps class, even though they are general signed-in actions. This copy-and-paste setup makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The tests should share one lifecycle and one set of signed-in helpers, with no change to what they assert.

Right now CallTabsTest, like CallMapAndGroupTest, keeps its own AppHost field. A @Before method builds a new AppHost and an @After method calls host.server.stop(). Both classes import org.junit.After, org.junit.Before and host.AppHost only for this. The test bodies then call CallSteps.fix(host, lat, lng) to get the Location they pass to their local sent helper. CallMapAndGroupTest also calls CallSteps.sheet to open the group call from the menu.

The cause is plain duplication. Each class repeats the same lifecycle boilerplate, and helpers that are not tied to calls live in CallSteps. My plan is to have both classes extend a common AppTest base class that owns the host field and its start and stop. I will delete the local fields, the @Before and @After methods and the now-unused imports. Another option is a JUnit rule, or keeping a small per-class helper. A base class fits better, though. Every test here needs the host, and the bodies read `host` as if it were a field, so inheriting a field with that same name means no test body has to change. I have to make sure AppTest exposes `host` under that name and with at least package visibility, and that it stops `host.server` after each test just as the old @After did. Otherwise the servers would leak between tests.

I am also moving to SignedIn's helpers. `fix` calls become SignedIn.fix with the same arguments, and the menu-opening `sheet` call becomes SignedIn.open. SignedIn is already imported in both files. CallSteps.dayView and PlannedCallTest.submit stay as they are. Before I move on, I need to check that SignedIn.fix behaves exactly like CallSteps.fix, and that SignedIn.open returns the opened activity so the ExePlannedActivity cast still holds. If other callers of the CallSteps versions remain, those need a look as well.

No new tests are needed. The existing assertions stay unchanged and already pin down the behaviour: the survey JSON, the EdetailingJson, the group call's callType, isPlanned and docDetail. They should pass as before, and each test should still get a fresh host whose server is stopped afterwards.